Screen1 is full of bare literals: permission names and intent actions typed as strings, request codes as 1, 2, 1001 and 1002, 0 standing for both "permission granted" and a short toast, -1 for RESULT_OK, "output", "_data" and "_id" for MediaStore names, and "IMAGE_URI_KEY" for the key Screen2 reads. Comments warn that the codes must be kept in sync by hand. This is hard to read and easy to break. Please make the screen use the platform's named constants and the class's own constants everywhere, with the gallery, camera and permission behaviour left exactly as it is.

Right now Screen1 declares CAMERA_PERMISSION_REQ_CODE and CAMERA_RESULT, but the calls never use them. openGallery checks "android.permission.READ_EXTERNAL_STORAGE" and the write permission against 0, then requests them with 1002. dispatchGalleryIntent starts "android.intent.action.PICK" with 1. dispatchImageCaptureIntent builds "android.media.action.IMAGE_CAPTURE", puts the URI under "output" and starts with 2. onRequestPermissionsResult switches on 1001 and 1002 and compares grantResults[0] to 0. onActivityResult treats -1 as success and 1 as the gallery. getImageContentUri queries "_data" and "_id". Several literals need a comment to explain them, and the javadoc on the constants admits that the literals have to be changed alongside them.

That duplication is the real problem. Because the values only agree by convention, someone who changes a constant gets a switch that quietly stops matching. The same 0 also means two unrelated things in one method: a permission result and a toast duration. So I'll point every use at one name. Android's own values come from Manifest.permission, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, RESULT_OK, Intent.ACTION_PICK and ACTION_VIEW, and MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT, Images.Media.DATA and _ID. Request codes come from the class's constants. Once the code carries its own meaning, the comments that translated numbers can go, including the javadoc about keeping the two in sync. Comments about behaviour, like the note that the camera writes the full image to the URI, stay in shortened form.

I could add new private constants for storage and gallery next to the existing two. But the class appears to already have STORAGE_PERMISSION and GALLERY_RESULT, so I'll use those and not create near-duplicates. Before relying on them I need to confirm they hold 1002 and 1. If they hold anything else, the permission switch and the gallery branch change behaviour. For the URI key, the receiving screen is the real owner, so I'll use Screen2.IMAGE_URI. I still need to check that it equals "IMAGE_URI_KEY" and that Screen2 reads its extras under that same constant. Otherwise the image URI would go missing on the next screen.

Every replacement has to be value-identical, so I'll go over them carefully. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0 and RESULT_OK is -1. The string constants expand to exactly the literals in use. DATA and _ID are "_data" and "_id". The selection is built as DATA + "=? " and keeps its trailing space, so the query text doesn't change. Importing android.Manifest and PackageManager is the only other change the file needs. For the camera's startActivityForResult, CAMERA_RESULT is 2, matching the literal it replaces.

Some things I deliberately leave alone. The empty-grantResults guard, the decision based only on the first grant result, and the cursor handling in getImageContentUri all keep their current logic. The onActivityResult branch that compares against REQUEST_CAPTURE_IMAGE is also untouched. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

To test, I would pin down the contract rather than the spelling. A unit check should assert that STORAGE_PERMISSION, GALLERY_RESULT, CAMERA_PERMISSION_REQ_CODE and CAMERA_RESULT keep their expected values, and that Screen2.IMAGE_URI is the key Screen2 reads. On a device I'd run the flows by hand. Denying storage or camera should show the same toasts. Granting storage should open the picker, and picking an image should reach Screen2 with the URI. Cancelling should show "Image not loaded.".